In the comment list, if loading the next page of comments fails, scrolling to the bottom never loads more comments again until the screen is reopened. Paging should recover after a failure. The next scroll to the bottom should retry the same page, neither skipping it nor stopping for good.

The scroll listener clears hasNextPage before calling getCommentList(), which pre-increments pageNo. This guard stops repeated scroll-state callbacks from starting the same page twice. Only a successful response with a full page sets hasNextPage again. The onFailure callback just shows a server or network message. After one failed request, hasNextPage stays false and paging stops for good. pageNo has also already moved past the page that never arrived, so a later load would probably skip it.

In onFailure I will undo both effects: decrement pageNo and set hasNextPage back to true. That lets the next scroll to the bottom re-request the same page. I won't drop the clear-before-request guard, because it still prevents duplicate in-flight loads. The onMyError path in this activity needs the same handling, and so does the scroll comment, which should now say that a failed request also re-enables paging. A test should check that after a failure, pageNo is back at its previous value and another bottom scroll requests that same page.